Two script behaviours in the browser need tests that pin them down. First, a collection's item() should use a string argument as an index only when it is a plain decimal such as "1". Strings like "01", "1.0", " 1" or "-1" should be looked up as names, or find nothing. Second, open() with target "_blank" should give a new window on every call, and open() with an empty URL should give a named window that loads nothing.

Only ScriptTest changes, so I am adding regression tests for behaviour the script layer should already have, or must be made to have. For item(), I load a page with two images, one named "01" and one named "x". I expect item('1') and item(1) both to give the second image ("x"), item('01') to match the first image by its name, and item('x') to match by name. The near-numeric strings '1.0', ' 1' and '-1' should give nothing, so they join as empty fields. The expected status text is "x,x,01,,,,x". This catches any loose number parsing that would treat "01", "1.0" or "-1" as an index.

For open(), I call open('b','_blank') twice and then open('','e'). Window creation runs asynchronously, so I poll FramesTest.windows() until it holds 4 entries, giving up after 200 tries of 50 ms. Then I check the count is exactly 4, meaning the two _blank calls did not reuse one window. I also wait for title "b" in the windows at index 1 and 2, assuming windows() keeps creation order, which probably needs a look. Finally, the viewport named "e" should have a null location URL. That shows an empty URL opens a blank window and is not resolved against the page. This needs a java.util.Vector import.